The race results screen no longer builds against the current engine, text and font APIs, which have been renamed across the project. It still calls the old names for the localized-string lookup, font preparation, car time and car name accessors, and for clearing the table. It also assigns a retry flag that it never declares. The screen should compile again and behave as before: rank the 20 cars by time, show rank, nick and formatted time, and update the player's best time for the current difficulty. The sibling result and score screens need the same alignment.

At present the results screen builds three columns with "ID_RESULTS_NICK" and "ID_RESULTS_TIME" captions. It reads each of the 20 cars' times from `RaceController.raceModel` into an array and sorts them into `indexes`. Then it fills `rowNames` and `rowTimes`, and lowers `CareerData.bestTimes[RaceController.difficulty]` when the default player's row beats the stored value. Every one of those steps goes through names the rest of the project has dropped: `Game.texts.getText`, `Game.font.localize`, the car's `getTime` and `getName`, and `clearItems` on the tiled screen. The constructor also sets `retryAllowed` from `RaceController.retries == 2 || RaceController.retries == 1`, but the class has no such field. So the file fails to compile on its own, apart from the renames.

The fix is to follow the new vocabulary rather than add shims. Text lookups become `Game.texts.getString`, and font preparation becomes `Game.font.prepare`. The car's time accessor becomes `getLastLapMillis` and its name accessor `getPlayerName`. Clearing the table goes through `clearColumns`. I could keep old-named wrappers alive in the engine and font classes, but the other result screens (`MatchResult`, `HighScores`, `TimeAttackResult`) are moving to the same names. Keeping two names for one accessor would only invite drift. For the retry flag I declare a private boolean `retryAllowed` next to the row vectors, so the existing assignment compiles and keeps its meaning.

One point needs care. The name `getLastLapMillis` suggests a single lap, while this screen sorts and displays it as the race result. I'm treating it as the same value the old `getTime` returned, since it is a rename in every caller. I still want to check the car class to confirm it is not a per-lap figure now. If it were, the ranking and the best-time update would both quietly change. The best-time update compares with a strict less-than against the stored value, and the sort is built from the same accessor. Both must read it consistently, so I replace every call site in the loop, including the best-time assignment.

Beyond this file, the other result screens and `HighScores` need the same substitutions, including `ImageCache.getImage` in `HighScores`. `RaceController`'s static fields are also shedding their `$` prefixes. This screen already reads `RaceController.retries`, `raceModel` and `difficulty` without the prefix, so that rename is what makes those references resolve. Any other callers of the old names still need a sweep.

A test should pin down a few things. The 20 rows must come out in ascending time order, with rank strings "1. " onward. The best time for the current difficulty must change only when the row's name equals `PlayerNameScreen.defaultName` and its time is strictly lower. `retryAllowed` must be true exactly when retries is 1 or 2. Attempts must be incremented only when the default player ends up in the first row.